The app's shared helpers (hide the keyboard, show a toast, share text, open a link, translate, check keyboard status) live in a class under the Glide library's package, even though they are not Glide's. The class has an unclear name and single-letter method names. Readers of the translator screen, favorites and history code can't tell what a call like the one run before each click does without opening the helper. Move these helpers into the app's own package under descriptive names, and update every caller. What the app does must not change.

Today the translator click listener calls `c_2.t(ctx)` at the start of most branches: the source and destination language pickers, translate, mic, share and copy. It calls `c_2.S(fragment, ...)` for the "Nothing to paste!" message and the copy result message, and `c_2.P(...)` to share the output text with the title "Translation result". The class's own doc comment says it is the app's helpers and not Glide's, yet it sits in `com.bumptech.glide`. That misleads anyone reading the imports, and the method names say nothing.

I'll move the class into a `utils` package as `AppUtils` and give each method a name that says what it does: `hideKeyboard`, `showToast`, `shareText`, `openLink`, `translate`, `isKeyboardEnabled` and `isKeyboardSelected`. `R` and `S` both become `showToast`, overloaded on `Context` and `Fragment`. The Fragment overload still checks `getContext()` for null and forwards to the Context one, so an unattached fragment still shows nothing. Kotlin callers pass either a fragment or an activity, and a Fragment isn't a Context, so overload resolution is unambiguous. I could wrap these as Kotlin extension functions instead. I'll keep the Java static class, so every call site is a plain name swap and the bodies stay untouched.

This file's `ctx` was already passed to the `Activity` parameter of `t`. `hideKeyboard` keeps that parameter type, so nothing about `ctx` changes. Besides this file, `FragmentSetup`, `FavoriteItemActions` and `HistoryItemActionHandler` need their imports and calls updated. Probably other files use `d`, `w`, `b` or `c` too. I'll search the whole project for `com.bumptech.glide.c_2`, because any caller I miss fails to compile. Any keep rules that name the old class also still need a look.

A build is the main check, since behavior should be identical. A test should pin a few things down. `hideKeyboard` does nothing when no view has focus. `showToast` on a detached fragment does nothing. The share intent carries the output text under the chooser title "Translation result".